The "already handled" list shows the same application several times when a user has acted on it more than once. For example, a user passes a step, it comes back to them, and they pass it again. The list should show each application once, however many times the user handled it. Duplicate entries are confusing and inflate what users see in their done list.

The query joins flow_step a with flow_apply b on a.vc_applyid = b.vc_id. It keeps step rows where the user is a.vc_handlerid and a.i_mode is in 1 to 5. Every matching step record yields its own row. The existing comment even says so: an instance handled more than once appears more than once. A return and re-pass leaves at least two qualifying steps for the same handler, so the application is listed twice.

Every selected column comes from b, and the two scalar subqueries f1 (applicant name) and f2 (model name) depend only on b. Rows from the same instance are therefore identical, and SELECT DISTINCT collapses them cleanly. I could instead rewrite the join as an EXISTS or IN subquery on flow_step. That would be cleaner in principle, but it means restructuring the WHERE clause, and DISTINCT is the smallest fix that keeps the filter conditions untouched. I update the comment to match.

A test should start an application, pass it as u3, return it as u4, and pass it again as u3. It then asserts that the application appears exactly once in u3's list. This is probably getMyAlreadyApply, but that is worth confirming.